When adding a vehicle, users can only choose from the listed brands and models and cannot enter their own. Each list should offer a "自定义" (custom) choice. A model must also be chosen deliberately, so the form does not submit with a model the user never picked.

Today the rules test picks the default brand and goes straight on to expect the "请选择车辆类型" prompt. The vehicle test asserts that the model already reads "J6P" right after the brand is saved, so choosing a brand probably fills in its first model on its own. Once the model list starts with "自定义", that automatic choice would land on the custom entry. That entry is not a real model, so it should count as no model, and submitting should stop with "请选择车辆型号". Leaving the model empty and validating it is better than skipping past the custom entry, because skipping would make the custom option impossible to reach by default.

In this rules test I need to pin down three things. Submitting right after the brand save must fail with the model prompt. Spinning the model wheel to position 1 and saving must show "J6P". Only then should the flow move on to the vehicle-type prompt as before. The path where the user types their own brand, "福田", is covered in the vehicle test. The add-car screen and its picker popups probably need to change to match, and that still needs a look.